When several profile images are uploaded as a batch and one upload fails, the rest of the batch is never sent. Only a failure toast appears. A single failed image should not stop the other selected images from uploading. Starting an upload with no images selected should also not crash.

Today the batch upload starts only the first file, calling uploadImage with targeturlList.get(currentIndex) and a post-incremented currentIndex. Each following file depends on uploadSuccess to send the next one. uploadFailed only shows the "上传图片失败" toast and does nothing else, so the first failure ends the chain. Every later image is left unsent. There is a second problem at the start: if targeturlList is empty, get(currentIndex) fails right away.

I'll make uploadFailed continue the chain the same way uploadSuccess probably does. When the type is "newimage" and currentIndex has not reached targeturlList.size(), it uploads the next file and advances currentIndex. Checking type keeps other upload kinds that share this callback from starting batch uploads. I'll also guard the first call with an isEmpty check. A test should fail the middle upload of three and confirm that the third is still sent. It should also confirm that no extra upload happens after the last index, and that an empty list causes no upload and no exception.